The clock drawables copy inherited flags such as b_dialRuler and b_notesText into local variables of the same name just before testing them. That shadowing adds clutter and risks drift. The draw code should read the DialDrawable fields directly, with identical rendering.

In the bargraphe drawable, the draw code declares a local boolean b_dialRuler assigned from this.b_dialRuler right before the outer ticks test. Inside the dot loop it declares b_notesText from this.b_notesText. Each local shadows a field of the same name, probably inherited from DialDrawable. Nothing between the copy and its use writes to it, so the copy only snapshots a value that the condition could read straight from the field. The same pattern shows up in the other drawables, sometimes under other names (b_ruler, b_notes, b, b_notesText1). That hides which flag is tested, so I am removing it everywhere rather than renaming.

Behaviour must not change. The conditions still use the non-short-circuit | with ticks_affAspects!=0, except one in the relativity drawable that uses ||. Both operands are plain reads, so evaluation is unaffected. The one risk is a field that changes during the draw. That would be a concurrency issue, and the local copy would not really protect against it either. A rendering check with each flag on and off, and with ticks_affAspects non-zero, should produce the same output as before.